The settings screen's action runner no longer matches how the settings composables call it. They now expect a click callback of type cc.a_2 and invoke it through its b() method. Passing the runner as a plain Kotlin () -> Unit breaks those call sites. The runner must work as a settings click handler again, with unchanged behaviour.

SettingsActionRunner now implements () -> Unit and does its work in invoke(), switching on actionId. Settings call sites such as LabeledContent and LabeledSwitch cast the callback to cc.a_2 when passing it to SettingsValueItem and SettingsToggle, and SettingsScreensKt invokes that interface's b(). So the runner has to be a cc.a_2. I'll have it implement that interface and add b(), which calls invoke() and returns Unit. This keeps the existing invoke() body as the single place where the action logic lives, instead of copying the switch into b(). Any caller still using invoke directly keeps working.

Also, in case 7 the code refers to PlaylistsStep.EditDetails. That type appears to be top-level EditDetails now, the same way PlaylistDetail and EditIdle are already referenced unqualified. I'll update the cast. The comment still holds: if state holds anything else, the cast throws. A test should check that calling b() for action 7, while state holds EditDetails, sets state to PlaylistDetail of that playlist and sets editState to EditIdle.